Several test classes each carry their own private copy of the same setup step: sign a test account in, fetch "start" from the app server, and load the user into DesireApp the way StartActivity does. ChatActivityTest has one, CoinsActivityTest has another, and CoupleTest and NotificationsTest have their own small switching helpers. The copies differ a little and have to be kept in sync by hand. Testers want one shared way to "become" a given registered account and one shared way to load the signed-in user. Each test should then read the same, and any fix to this setup should apply everywhere at once.

In ChatActivityTest, a static start(email) helper calls ServerHelper.signIn with the password "secret". It then calls AppServerMethods.getStart with a one-element array as the reply slot, waits with ServerHelper.await until the reply is non-null, and asserts that DesireApp.getInstance().loadUser accepts the XML. open(email) calls start before building the ChatActivity. Several tests also call start directly for the partner or for themselves. CoinsActivityTest has a near-identical loadUser(Context) built on the same array-and-await pattern, which also returns myCoins. CoupleTest and NotificationsTest each have a private as(email) that probably does the same sign-in-and-load. That makes three or four copies of one sequence.

ServerHelper already holds the shared server plumbing: signIn, register, newEmail, await and call. I will put the sequence there. A static loadUser(Context) wraps getStart in call(...), asserts that DesireApp.loadUser succeeds and returns myCoins. A static as(Context, email) runs signIn with "secret" and then loadUser. Using call instead of a hand-rolled reply array removes the boilerplate, and call is presumably the same blocking wrapper the other tests already trust. loadUser is a separate helper because CoinsActivityTest only needs to reload the current user and read the coins, not sign in again. I prefer this to promoting ChatActivityTest.start to package visibility for the other classes to borrow, because a test class is the wrong home for cross-suite setup.

In ChatActivityTest, open switches to ServerHelper.as(context(), email). The direct start calls in the late-message, connecting, clip-player, delete-history and video-call tests switch to the same call, and the AppServerMethods import goes. CoinsActivityTest drops its own loadUser and statically imports ServerHelper.loadUser. CoupleTest and NotificationsTest statically import as and pass their context, which gives them as(c, email), and their private versions go away. The name as must not clash with any local method that stays behind, so the private as in each of those classes has to be removed completely.

Behaviour should stay the same. The password is still "secret". The success check on DesireApp.loadUser is still an assertion, so a bad "start" reply still fails the test at the point of setup. The old helpers declared checked InterruptedException or Exception. The new ones declare nothing, which is probably fine only if call and signIn handle interruption internally; that needs a look. In the late-message test the call order matters: the partner (c[1]) is signed in and loaded first, then open(c[0]) signs in the sender. The second sign-in must fully replace the first. signIn clears the default shared preferences before writing the new ones, and loadUser reloads the user into DesireApp, so this should hold.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The chat tests should still reach an authenticated connection after open. The coin tests should still read the same coin values through the shared loadUser. The couple and notification tests should still see the right partner's data after each switch between a and b.